Search results and category-detail lists have to classify learning-material content through ContentConfig's learning-material code group. These call sites still read the group through an `instance` accessor, which no longer fits how ContentConfig exposes it. They should read the group directly so the adapters build again and content codes keep being classified the same way.

In SearchItemAdapter the group is consulted in two places, both through ContentConfig.instance.CONTENT_CODE_GROUP_LEARNING_MATERIAL. The first is the view-type fallback: codes outside the fixed lists map to VH_LEARNING_MATERIAL if they are in the group and to VH_NO_LAYOUT otherwise. The second is the branch that picks the Gson target type and deserializes the search item as LearningMaterial. Since the group is reached as a member of ContentConfig, probably now a Kotlin object or companion member, the `instance` hop is no longer valid. I am dropping it rather than adding back a compatibility `instance` property, because that would keep two ways of reaching the same data. NewCategoryDetailAdapter has the same pattern and needs the same edit. Any other `ContentConfig.instance` users still need a look.

This is only a change in how the group is reached, and the membership check itself stays the same. Presenter call sites elsewhere are being moved from `.addDisposable()` to `.also { addDisposable(it) }` alongside this. A test should check that a learning-material code gives VH_LEARNING_MATERIAL and deserializes to LearningMaterial, and that an unknown code gives VH_NO_LAYOUT.